Parts of FunctionDispatcher are hard to follow because the types they use have short names that say nothing. Kind 1 takes and returns values whose purpose is unclear, and kind 5 builds a SwipeTracker from an unnamed source type. These should read clearly without changing what the dispatcher does.

Kind 1 casts seekPosition to bt5 and passes it to function1. It casts the result to ws5. Then, inside the ct5.c lock, it replaces ct5.d with ct5.d.f(snapshot.g()) and returns the snapshot. The replacement suggests ct5.d is an immutable set of long ids and the result is a snapshot whose id gets recorded. Kind 5 casts seekPosition to y36 and wraps it with function1 in a SwipeTracker, so y36 is probably the swipe direction. I would rather rename these types and their methods (f to add, g to getId) than explain them in comments, because comments drift and every other user of these types gains from the new names too.

The read-and-replace has to stay inside synchronized (ct5.c) exactly as it is, so concurrent callers still do not overwrite each other. The type declarations, the declared type of ct5.d, and every other caller of f and g need the same renames; that still needs a look across the project. The small event classes used by kinds 2, 3 and the default kind get written out with a public id or screen field. A test should check three things. Kind 1 returns the snapshot and its id ends up in ct5.d. Parallel kind-1 calls lose no ids. Kind 5 still yields a SwipeTracker built from the given source.